Two account-manager faults need fixing. The credential account-state success callback reports the wrong verification value, so callers may misread whether the email is verified. Setting a push id before any login sends it at once without authorization. It should wait for sign-in or sign-up.

When the credential account-state request succeeds, the handler already works out `mailVerified` and uses it to rebuild the in-memory `User` through `updateUser`. It then calls `onGetMyCredentialAccountStateSucceeded` with the raw `myCredentialAccountStateResponse.needToConfirm` instead. That parameter probably means "verified", so the callback most likely gets the opposite sense, or at least a value that disagrees with the user state just stored. I'll pass `mailVerified` so both stay consistent. A test should feed a response with each `needToConfirm` value and check that the callback argument matches the resulting user's verified state.

`setPushId` stores the id in `pushIdToSend` and calls `sendPushIdIfNeeded` whenever the id is non-null, even with no token. Its comment admits the request then goes out with no Authorization header. I'll also require `tokenInfos != null`, so the id stays pending and a null id still clears it. I still need to confirm that the sign-in and sign-up paths call `sendPushIdIfNeeded` once tokens exist, or a pending id would never go out. Tests should cover three cases: no request while unauthenticated, sending after login, and clearing with null.